The page-load stats holder no longer matches its callers. The web view controller records preload start time, preload duration and load time, and reports click actions, using names this class does not declare, so the build breaks. The holder's fields and setter need names that say what they measure, so callers compile and the stats stay readable.

Right now `LoadStats` declares generic timing fields such as `cacheTime`, `resourceTime`, `scriptTime`, `firstPaintTime`, `readyTime`, `finishTime` and `errorTime`, plus `preloadStatus`, which `setPreloadStatus` parses with a default of -1. The controller, though, reads and writes `loadStats.preloadStartTime` and `loadStats.preloadDuration`. I'm keeping every slot and its starting value: all the longs stay 0 and the int stays -1. I'm renaming cacheTime, resourceTime and scriptTime to preloadStartTime, preloadDuration and loadDuration, the paint, ready, finish and error slots to timeT0, timeT1, timeT2 and timeNewT2, and preloadStatus to proxyState, with its setter becoming `setProxyType`. Adding new fields next to the old ones would leave dead, misleading slots behind, so a straight rename is cleaner.

On the controller side, the write to `loadStartTime` becomes `loadTime`, which already exists and is public. `recordEvent("total_click")` becomes a call to `reportPreloadAction`, which is already here. Anything that still calls `setPreloadStatus` or uses the old field names needs a look. A test should check the constructor defaults, that `setProxyType` falls back to -1 when the input won't parse, and that `preloadDuration` is worked out from `preloadStartTime`, with the start time then reset to 0.